The lazy-list scroll state is typed everywhere as the opaque `t.z_2`, so readers of LazyColumnContent and its neighbours can't tell what `grid` or `playerController` actually is. These parameters should use the real Compose list-state type so the code reads honestly and type-checks against Compose APIs.

Today LazyColumnContent imports `t.z_2` and uses it as the type of `grid` in the primary constructor and in both secondary constructors. Call sites elsewhere treat the same type as a scroll handle for a lazy list: they scroll to an index, snap to 0,0, and read first-visible index and offset. That is what Compose's LazyListState is, so the unclear name only hides the intent. I'll import androidx.compose.foundation.lazy.LazyListState and retype `grid` in all three places. That leaves the other odd types, `f0_2`, `h_2` and `l3.b_2`, untouched, because this is about the list state only.

The rename has to be consistent across every file that passes this object around. Scroll helpers, focus jobs, collectors and episode and movie list contents all need the same retyping, or construction and calls stop compiling. The member accesses some callers still make, such as `.f`, `.j` and `.d.b`, probably need a look against the real LazyListState API. The check I want is a compile of the whole module, plus a quick run of the list screens.